The workout library fragment's Hilt base marks itself as a component holder through an app-local interface, app.components.ComponentOwner. Other fragment bases in the module use several different local interfaces for the same thing. The base should expose its generated component through Hilt's own contract, so that Hilt lookups find the component the way they expect.

WorkoutLibraryHiltBase extends BaseMetricsFragment. It holds a FragmentContextWrapper, a contextAvailable flag and a volatile FragmentComponentManager, and on first attach it injects the analytics tracker. Its declared interface is app.components.ComponentOwner. That is a project-specific name, and the sibling bases use others: ComponentHolder, ComponentProvider, GeneratedComponentHolder and GeneratedComponentManagerHolder. Hilt code that casts a fragment to dagger.hilt.internal.GeneratedComponentManager probably would not see through these aliases. I am moving every fragment base to GeneratedComponentManager directly, including BaseMetricsFragment, which this class extends. I could instead have the local interfaces extend Hilt's, but that keeps several names for one contract.

The interface's component-returning method likely has a different name or return type than ComponentOwner's. I need to check that this class's existing method actually implements it, and not just compile by accident. Once every base is moved, the local interfaces may have no users left and can probably be deleted. A test should attach the fragment, cast it to GeneratedComponentManager, and check that it hands back the same component each time and that the tracker is injected.